When a user picks the unit 条 for a product and then reopens the unit screen from the product form, 条 should already appear selected: its chip filled, with white text. This must hold even after the host has destroyed the earlier unit screen. Without a visible pick, the user cannot tell which unit the product currently uses and may choose a different one by mistake. I want an instrumented job test that pins down this behaviour so it stays fixed.

The existing goods job tests already cover adding a custom unit and saving it, with the check that the product record carries "sunit":"条". None of them checks what the unit screen shows when it is opened a second time for a product that already has a unit. The whole flow stays inside one file. I log in, open the add screen and fill a product (P501, 西裤, 120). Then I tap tv_sunit, wait for GoodUnitActivity, add 条 through the "+" dialog using et_dialog_remark and btn_remark_dialog_sure, pick it, finish back into the add screen, and assert that tv_sunit reads 条.

The tricky part is the reopen. If the first GoodUnitActivity instance is still alive, state held in that instance or in its adapter could make the chip look selected by accident. So I call callActivityOnDestroy on it through the instrumentation before tapping tv_sunit again. That copies what the host would do with a finished screen. Then I wait for a new started instance, find the 条 text inside gv_start, and assert its current text colour is Color.WHITE. White text is the sign of the filled, picked chip. Reading the rendered colour is better than checking some internal selected index, because it pins down what the user actually sees.

If the chip is missing, the assertion message dumps all texts on the screen, which makes a failure easy to read. The mobile number follows the 1392138 prefix pattern with a nanoTime suffix so the test account does not clash with other jobs. If the screen does not yet restore the pick from the product's unit, this test should fail. The fix then belongs in the unit screen, not in the test.